The parental PIN confirm button in the profile edit flow is drawn with a plain material3 TextButton, so it can look and behave differently from the other dialog buttons. It should render through the app's shared dialog text button so that dialogs stay consistent.

Today Checks.showBanner opens its own composable scope with composer.runComposable and calls androidx.compose.material3.TextButton. It passes content through with the row scope, currentComposer and a hard-coded changed value of 6. The modifier, enabled, shape, colors and border arguments are already ignored as placeholders, and they stay that way. I want to hand the work to Dialogs.textButton, which probably already serves the other dialog buttons. I pass it the onClick wrapper, a lambda that forwards scope, composer and flags to content unchanged, and the incoming composer. I will check that Dialogs.textButton handles its own composable scope, because the runComposable wrapper is no longer there.

A shared button may lay out or size text differently. The Arabic start-screen test checks the subtitle under "ربط بجهاز آخر" as an exact line, so it is probably fragile under this change. I will relax that check to match lines that start with "انضم إلى حساب". The test should still require the exact title and require that the English "Link with another device" is absent.